In the tab navigation code, several local names don't say what they hold. The tab-change listener's lambda names its argument `type`, but it is passed straight to `switchTab` as the tab to switch to. The list and item built for the bottom bar carry "bean" names even though they are `BottomTabItem` objects. I'd like names that match what these values are, so the code reads honestly. Behaviour must stay exactly the same.

In `TabNavigator`, `tabChangeListener` wraps a `BottomNavigationBar.OnTabChangeListener` lambda whose argument is called `type`. It is forwarded to `switchTab` along with `tabBeans`. Calling it `position` fits the listener better, since the bar reports which tab changed. That is probably an index, though `switchTab` still needs a look to confirm what it expects.

In the method that fills the bar, when `tabBeans` has entries the code builds an `ArrayList<BottomTabItem>` named `bottomTabBeans`. For each bean it makes a `BottomTabItem` named `bottomTabBean` and copies the alias onto it. Those names blur the source beans with the items made from them. I'll rename them `tabItems` and `tabItem`.

These are renames of local and lambda parameter names only, so I leave constructor arguments, the color resources, the `tabBeans.size > 0` guard and the `setBottomTabData` call untouched. The empty-list case still leaves the bar's data alone, as its comment says. Nothing outside the file refers to these names. Since behaviour doesn't change, a check that tab switching and the bar's items look the same as before is enough. Other files get similar naming cleanup alongside this.